The generic two-value holder in the common package is named EcoOpening, though it has nothing to do with chess openings. It carries clock text with a flag, PGN header and move lines, time-control periods, and move/notation pairs. Readers of the comment parser, clipboard code and tests are misled into looking for opening data. The class should carry a name that says what it is, and every caller and test should use that name, with behaviour unchanged.

Right now the class in common holds two final fields, first and second, and offers a constructor and a static of() factory. Its own doc comment already calls it two values kept together: a tag and its value, a move and its text, a branch and its first move. Yet CommentParser.buildClockText and buildEmtText return it as a text-plus-Boolean result, PgnClipboard.parsePgn returns header and move lists in it, TimeControlBuilder stores periods as it, and Game.addHeader takes one. The name EcoOpening fits none of these uses, so the cost is purely one of reading.

I'll rename the class to Pair and leave getFirst, getSecond, of and the constructor as they are. I considered splitting it into purpose-built result types, one for clock text and one for parsed PGN. That would change behaviour and every call site for little gain, and raw and generic uses are mixed throughout. A rename matches what the doc comment already says. The local variable in GameAnalysisLauncher is still called ecoOpening. I can leave it for now, but it's worth tidying.

Every import and every cast has to move together, including `(Pair)i.next()` in TimeControlParser and the list element cast in MoveNotationTest. Otherwise the build breaks, and other files not yet touched probably still need checking. In ClockCommentTest only the import and the declared types change. The expected strings and flags stay the same: "Sharp. 11s [%egt 1:00]" with TRUE, null with FALSE when there is no clock node, and "1h2m5s" for the emt case. That confirms the rename leaves behaviour untouched.